The reset-data click handler in ResetDataListener is hard to read. Its onClick parameters are named dialogInterface and i, and the two preference values it keeps across the clear are called primaryValue and secondaryValue, although they are the token and the email. The names should say what these values are, so the preserve-and-restore logic is clear at a glance. Behavior must not change.

Right now onClick reads the token and the email from menuFragment.getSharedPrefs() into locals named primaryValue and secondaryValue. It then clears the preferences, writes both values back through setToken and setEmail, and recreates the activity. The logic is correct, but the generic names hide which values survive the reset. A reader has to trace the getters to find out. The parameters dialogInterface and i are also vague. I am renaming them to dialog and which, the usual names for this listener method, and the locals to token and email, after the getters they come from.

The order of reading before clear and writing back afterwards stays exactly as it is. The existing comment already explains that order. This is a pure rename, so no callers are affected, because parameter names are not part of the override's contract. I will give the nearby ActionMenuToEditText constructor parameter a meaningful name in the same pass. A test, if one exists, should confirm that after a reset the token and email still hold their prior values and the other preferences are gone.